The app-push download test only checks that a download listener fires, that an activity starts, and that the APK file has the right size. It never checks the notification posted when a download starts. That notification should use the app's own notification icon, and a test should catch it if it regresses.

In AppPushTest, the test loads a page in the web view and triggers onDownloadStart for a sample APK of 2004 bytes. It then waits for the next started activity and checks the length of the downloaded file. Nothing in the test looks at the notification shown while the download is in progress. A wrong or missing small icon would pass unnoticed, and so would a notification that is never posted at all.

The check belongs right after onDownloadStart and before the wait. At that point the notification should probably already be posted. I get the NotificationManager from the web activity's context and use Robolectric's shadow to read all posted notifications. I then assert that the small icon of the first one resolves to R.drawable.notify_icon. Indexing get(0) assumes that exactly one notification, or at least the download one, comes first, and that it is posted synchronously. If posting turns out to be asynchronous, the assertion may need to move after the wait. The NotificationManager import has to be added.